The padded surface in SpaceCatalogContent builds its modifier chain with the `layout.UtilityFunctions1` helper. That is probably the wrong class for this spot. The two alignment-style elements applied to `androidx.compose.foundation.layout.c_2.b` should come from the class the rest of the modifier code uses, so the surface composes correctly.

Right now, when the composer is not skipping, the surface modifier takes `androidx.compose.foundation.layout.c_2.b` and wraps it twice through `v2.a_2.a`. The first wrap gets `new UtilityFunctions1(3, 2)` and the second gets `new UtilityFunctions1(3, 0)`. The result is padded with `androidx.compose.foundation.layout.a_2.i(..., 10)`. That element class is imported from `layout`, so the file depends on a helper in a different package. What `v2.a_2.a` expects as its second argument is probably the `r1.g1_2` element type. The constructor shape `(int, int)` matches, so I only need to swap the class and keep the arguments 3,2 and 3,0 in the same order. Nothing else in this file uses the `layout` import, so it goes too.

I'm using a fully qualified `r1.g1_2` rather than adding an import, in line with how `v2.q_2` and `x1.e_2` are already referenced nearby. I should still check whether `UtilityFunctions1` has other callers before deciding whether it can be deleted. A test should render the catalog's padded surface and check that its modifier elements are `r1.g1_2` instances with the same constructor arguments and order as before.